In the article, comic and book viewers, the video bar's play and pause buttons do nothing when tapped. The time slider works, but readers have no way to start or pause an embedded video from its own controls. The audio bar's buttons already work and report to the audio bar itself. The video bar's play and pause buttons should behave the same way in all three viewers.

Right now ArticleViewController sets the controller as the video bar's delegate, looks up the play and pause buttons by tag, and points the time slider's delegate at the bar. Its comment says plainly that, unlike the audio bar, no button targets are added for the video bar. So the buttons exist but nothing is wired to them. ComicViewController and BookViewController are set up the same way. The audio bar is the model to follow: its buttons target the bar, and only the bar's delegate is the controller.

I could route the presses to the controller, but playback belongs to the bar, which already owns the BKVideoView and has stop(). So I'm adding playButtonPressed and pauseButtonPressed handlers to PapyrusBookViewVideoBar that call play and pause on mVideoView. Each controller then registers these with addTargetWithAction, using the same event code 2 as the other buttons. That needs an android.view.View import in the bar. It also means the outdated comment in ArticleViewController has to be rewritten. A test should check, in each viewer, that tapping play starts the video view and tapping pause pauses it. Whether the buttons' visibility toggles on play and pause probably still needs a look.